The log-merging worker no longer matches the rest of the logging module. It still casts to the old generated DI component, uses the old tracker listener type and the `tag()` lookup, reads the log directory through a property that no longer exists, and logs through an alias with an unclear name instead of Timber. The merge and error handlers it passes its work to now live in the `app.logs.worker` package as standalone classes. They need a way to reach the output file of the current run. The worker should build against the new component, tracker and logging APIs and merge exactly as it does today.

Today the worker's constructor casts `App.component` to `DaggerAppComponent`. It pulls `logFileManager()` and the Gson provider from it, and it looks up the tracker with `LogTracker.tag()`, casting the result to `OnTrackEventListener`. `createWork` warns if no listener is registered, calls `onPreExecute`, and starts the merge. If building the chain throws, it still returns `Result.success()`. `mergeLogFiles` lists `logs/temp` and skips empty or unlistable dirs. For each remaining dir it creates an output file in the upper log dir, named from the dir's name. It then zips that dir's source list with the output file through `LogFileMerger(this, file)`, with `UnifierErrorHandler(this, file)` as `onErrorReturn`. The output file is a local `lateinit var` inside `mergeLogFiles`, so nothing outside the method can reach it by name.

Two things drive this work. First, the surrounding code has moved on. The component is now `App.appComponent` as `AppComponentImpl`, with `createSettings()`, `gson`, and `apiService`/`context` in the sibling workers. The tracker is `TrackerCallback` with a `LogTracker.TAG` constant. `LogFileManager` exposes `getLogDirPath()` instead of a `logDir` property. Logging goes through Timber. Second, `LogFileMerger` and `UnifierErrorHandler` are imported from `app.logs.worker` as separate classes. They need the per-run output file and the worker itself, and a method-local variable cannot serve that.

I'll add a small inner class on the worker that represents one merge run. It exposes `outer` for the worker (its `storageRepo` and `trackListener`) and holds `outputLogFile` as a `lateinit` property. `mergeLogFiles` creates one instance and hands it to both handlers in place of `this`. The obvious alternative is to hoist `outputLogFile` into a worker field. That would leak per-run state onto the worker for its whole lifetime and blur what the handlers actually depend on. The uploader worker gets the same treatment with its own task class, so both workers stay consistent.

One edge case needs care. Just as the local variable was before, `outputLogFile` is reassigned for every dir inside `flatMap`, and there is one task object per run. The handlers therefore see whatever value was set last when they run. I am keeping the current semantics and not changing the stream's threading. If `logs/temp` has no non-empty dirs, the property is never set, so the handlers must only touch it from within a dir's zip or error path. The `createNewFile` call still does nothing if the file already exists.

The logger mapping is mechanical: the `a` calls become `Timber.d` and the `b` calls become `Timber.e`, and all message texts stay the same. Several things still need a look. The constructors of `LogFileMerger` and `UnifierErrorHandler` must take this task type. Anywhere that registers the listener under the old `tag()` key must now use `TAG`. `createSettings()` must really return the `LogFileManager` that `storageRepo` expects. The Timber tree must be planted somewhere, or these messages go nowhere.

Tests should check the following:
- With two non-empty temp dirs, each produces a merged file in the log dir named by `createLogFileName` of the dir's name.
- An empty temp dir is skipped.
- A failing merge in one dir is turned into a value by the error handler, and the other dir still merges.
- `onPreExecute` is invoked when a `TrackerCallback` is registered under `LogTracker.TAG`, and nothing breaks when none is registered.
- An exception thrown while building the chain still yields `Result.success()`.